The Rubro detail procedure works, but it reads differently from its sibling procedures. Its execute(IPropertiesObject) entry point uses numbered locals such as result1 and resultEntity1. It parses RubroId through a roundabout Double.valueOf(...).intValue() chain. Its methods write fields as workwithdevicesrubro_rubro_detail.this even though nothing nests them, and it resets Gx_err with a needless (short) cast. I want this file brought into line with the plain style being applied to the other WorkWithDevices procedures, so the family is easy to read and compare. No observable behaviour should change, including how out-of-range ids wrap.

Today execute(IPropertiesObject) creates a one-element holder named result1. It parses RubroId with (short)(Double.valueOf(GXutil.val(...)).intValue()) and gxid with a plain (int) cast, then calls the typed execute. After that it builds resultEntity1, fills it from result1[0] when that slot is non-null, and publishes it as Gx_Output. The comment above the call states the contract: the id goes to int and then to short, so 70000 becomes 4464. Both executeUdp and the three-argument execute assign A1RubroId, AV6gxid and aP2 through a class-qualified this. At the end of the file, Gx_err is set with (short)(0).

None of this is wrong; it is just noisy. The qualified this only means something inside an inner or anonymous class. Both methods belong directly to the outer class, so a bare this refers to the same object. The numbered names suggest there might be a result2 somewhere, and there is not. The boxing through Double.valueOf exists only to get to intValue().

The one change that needs care is the RubroId conversion. GXutil.val is probably numeric and probably a double, because the sibling gxid line casts it straight to int. In Java, narrowing a double to short first narrows to int and then truncates int to short. So casting the val result directly to short gives the same int-then-short path as the current chain, and 70000 still becomes 4464. That means the existing comment stays accurate and can stay. I am choosing the direct cast over keeping an explicit intermediate (int) because the supermercado detail and rubro section procedures already use the bare (short) cast, and consistency is the point of this work. Gx_err = 0 compiles the same way, since a constant int that fits is assigned to a short field without a cast.

The other procedures in the family need the same treatment: drop the redundant String casts on optStringProperty, rename collection and en1 to descriptive names, and drop the (int) around pagingIdx+1. I will keep each of those behaviour-neutral as well. The try/catch around the body stays as it is, and so does the null check on result[0]. An empty entity is still published when the slot is null.

A test should pin down the parsing contract. RubroId "70000" must reach A1RubroId as 4464. A fractional value such as "12.9" must truncate to 12. Negative values need a case too. With an ordinary small id and gxid, the test should also confirm that Gx_Output receives an entity filled from the SDT, so the renaming cannot have disconnected the holder from the entity.